The test classes built on WallpaperHost each spell out the same boilerplate: fetching default shared preferences from the context, and advancing Robolectric's main looper by a Duration. ScreensTest's background-picker assertion should read its preference the same short, shared way as the other tests do, so the suite stays consistent and easier to maintain.

ScreensTest currently checks the chosen wallpaper background by calling PreferenceManager.getDefaultSharedPreferences(context).getInt("background", 0) inline after clicking the select button. That import exists only for this one assertion. SettingsTest builds its editor the same way, and the looper-idling code lives privately in WallpaperTest while SettingsTest and WeatherTest repeat shadowOf(Looper.getMainLooper()).idleFor(...) by hand. I want both operations to come from WallpaperHost so every subclass uses one helper for each.

For this file, I switch the assertion to prefs().getInt("background", 0) and drop the PreferenceManager import. I still need to confirm that prefs() on the base class returns the same default SharedPreferences for the test context. Otherwise the value written by the picker's select button would not be found. The expected value stays R.drawable.bg_heavyrain_thunderstorm, and the isFinishing check is unchanged, so the test keeps checking the same behaviour. Alongside this, I make idleFor a static method on WallpaperHost taking milliseconds, and remove the copy in WallpaperTest along with the now-unused Duration import.